In the tracking sender, some boolean checks are written as explicit comparisons with `== false`. Static analysis flags these, and they read poorly next to the rest of the code. The checks should use plain negation so they read naturally, with the tracking behaviour left exactly as it is.

TrackingSender compares two boolean results directly against false. The first is the stored preference "trc_SentIR" from SUtils.getPreferenceBoolean, which decides whether "&action=InstallReferrer" is appended to final_url. The second is final_url.contains("action=InstallReferrer"), which, together with mode being 1 or 3, decides whether "trc_SentLI" is set. The goal is purely readability and lint cleanliness, so each comparison becomes a logical not applied to the same call.

I looked at whether this changes behaviour. getPreferenceBoolean appears to return a primitive boolean, since it is compared with false today. If it returned a Boolean instead, both forms would still unbox it the same way. The calls stay in the same order and short-circuiting with && is unchanged, so the mode check still runs first. The same cleanup is being applied in Game.keepScreenOn, so the style stays consistent. No new test is strictly needed. Existing coverage should still show that InstallReferrer is appended only when trc_SentIR is unset, and that trc_SentLI is set for modes 1 and 3 only when that action is absent.